The failure reason handed to OnDetectBigUrlFileListener is a standalone exception that repeats the url, type and getter code found in other listeners' failure reasons. Code that handles download failures cannot treat a detect failure the same way as a download-status failure. It should be one of them, keeping its url, message and type.

Right now DetectBigUrlFileFailReason extends Exception directly. It stores its own url and type fields, exposes getUrl and getType, and declares four TYPE_ constants for illegal URL, network denied, network timeout and missing HTTP file. DeleteDownloadFileFailReason is being moved onto OnFileDownloadStatusListener.FileDownloadStatusFailReason in the same pass, and that class takes url, message and type in its constructor. So I'll make the detect reason extend it too. The constructor then just forwards its arguments to super, and the duplicate fields and getters go away.

I'm also dropping the four local TYPE_ constants. Call sites that use DetectBigUrlFileFailReason.TYPE_URL_ILLEGAL and the others still compile only if the parent declares constants with those same names, and I need to check that before relying on it. If the parent lacks any of them, those constants have to move up to the parent or stay here. A test should build the reason with a url, message and type, then check that getUrl, getType and getMessage return them and that instanceof FileDownloadStatusFailReason holds.